The record builders used for exposure reporting have reorganised their fields, and the "recently used" card in the my-services page still fills them by the old names. Both of its exposure reports need to fill the right slots again: the duration report for the card as a whole and the per-item sub-report. Every value must reach the same place in the reported record as before. That covers the session id, the joined content ids, the event id, the total exposure time, the maximum exposed area and the page and column names. Analytics for this card must not quietly change shape or lose data.

The view builds two reports when items scroll out of sight. The first is a `DurationRecord` for the whole card. It takes the total exposure time, the page name "my services", the maximum exposed area, the four area-time buckets, the AB info, the session id from `ReportUtil.getSessionId()` and the event id 991680032. The second is a `SubReportRecord` for the uploaded items. It takes the page and column names, the joined positions, content ids and descriptions, the session id and the event id 991680031. Both currently write into builder fields named like `startTime`, `abilityId`, `ratio`, `sessionId`, `contentId` and `eventId`. The builders are moving to a different set of field names, probably shared across several record types. The same move shows up in the banner and drag reporting, where the session id goes into `title` and the content id into `displayName`, and the banner reporting puts the event id into `sortIndex`. This file has to follow or it stops lining up with the records.

The mapping here is a straight rename at each assignment. For the duration record, `startTime` becomes `exposeTotalTime`, `abilityId` becomes `pageName` and `ratio` becomes `exposeMaxArea`. For the sub-report, `abilityId`/`abilityName` become `category`/`subCategory`. The duration record uses `title` and `sortIndex` for session and event id, and the sub-report uses `title`, `displayName` and `sortIndex` for session, content ids and event id. I could add compatibility aliases inside the builders instead, but the other call sites already write the new names. Two names for one slot would make the mapping harder to audit, and that mapping is already fragile. The existing comment warns that the area-time buckets sit in fields whose names do not match their content, so I leave `durationMillis` and the other bucket assignments exactly as they are. The fields `abilityName`, `cardId`, `bundleName`, `source`, `subType3`, `pageUuid`, `reportLocation`, `extraInfo` and `subtitle` also keep their names.

One invariant matters in particular. Each record carries the same id as the event passed to `reportDynamicExposeEvent` (991680032) and to `reportDynamicExpose` (991680031). The "keep the two in step" comments must now refer to `sortIndex`, so nobody later changes one without the other. No value or call order changes. Only the destination slot changes. Whether the downstream serialisation reads these new slots under the same output keys as before still needs a look in the record classes.

A test should build each record the way this view does, with known inputs. It should check that the session id, joined content ids, event id, total time, max area and page/column names come out where consumers read them. It should also check that the event id in each record equals the id handed to the matching report call.